The short-video detail screen has several related bugs. Tapping share before the anchor data arrives crashes the app. A follow event that arrives before the fragment has its video or adapter also crashes it. Comments are loaded with the video-list page number, so comment paging is wrong. The loading indicator can stay on forever. The scroll-back-to-playing-item flag is cleared too early. Pause state goes stale after resume or release. The item at index 0 is never preloaded. The screen should stay stable, page comments correctly, and resume where the user left off.

In the click handler for vp_ll_share, the code calls anchorInfo.is_achor.equals("1") with no check for null. anchorInfo is probably filled by an async request, so a fast tap crashes the screen. The follow-event handler has the same risk: it writes mainVideoBean.is_attention, touches vh.vp_rl_sv_focus and calls adapter.setFocus. The event can arrive when none of these exist yet. For share, I show the existing s_zhubo_shuju_error toast when anchorInfo is null, because failing silently would confuse the user. For the follow event, I guard the holder updates and the adapter call separately. That way the adapter still gets updated even when there is no current holder.

Comment loading is plainly wrong. getComments sends "page", page, and the response handler checks page == 1. But page is the video list's page: refresh resets it to 1 and it changes as videos load. Comments need their own counter, comment_page, which the code already seems to have alongside comment_total_page. I send and compare comment_page. When flage is true (a fresh, dialog-backed load), I reset comment_page to 1 first. Otherwise, reopening comments on a new video would carry over the old offset. Load-more paths still need a look to make sure they increment comment_page and not page.

onResume sets isthissssssss = false on every resume. The flag is set by SyVideoOperateEvent, and the list-load callback reads it to scrollToPosition(position). If resume clears it before the data comes back, the scroll never happens. So I stop clearing it in onResume and clear it right after the scroll is used, which makes it a one-shot. In the same callback, onStopLoading only runs inside a delayed runnable on one branch. I add an else that calls onStopLoading directly so the loading state always ends. Related to this, the not-logged-in refresh path calls getSyInfo without setting isResult = true. The logged-in path relies on isResult to load the list again, so I set it there too.

Pause state also drifts. After mMediaPlayerTool.resume() in the resume branch, isPause is never reset, and the same is true when the player is released and stopped while switching items with !isResume. Later taps then act as if the video were still paused. I set isPause = false in both places. I also stop hiding iv_like_animation when the first frame renders. Hiding it there cuts off a like animation that started during buffering; its own lifecycle should control it.

The preload check position - 1 > 0 skips index 0, so scrolling back up to the first video is never preloaded. It should be >= 0. Because position - 1 can't then be negative, dataList.get is still in range.

Tests should cover these cases:
- Tapping share with anchorInfo null shows the toast and does not crash.
- A follow event with a null mainVideoBean, vh or adapter does not crash.
- getComments(true) sends page 1 no matter what the video page is.
- An operate event followed by resume still scrolls to the saved position.
- The non-delayed load branch clears the loading state.
- Preloading runs for index 0.